Page analytics for fragments hosted in EasyActivity are unbalanced. A fragment hidden by a fragment transaction still gets onPageStart when the activity resumes, even though nobody sees it. A fragment whose visibility hint goes false while it is resumed never gets onPageEnd for the page it started. Every onPageStart should be matched by exactly one onPageEnd, and both should happen only while the user actually sees the fragment.

Right now EasyFragment.onResume runs onPageStart and the title bar styling whenever getUserVisibleHint() is true. It ignores isHidden(), so a fragment that was added and then hidden still starts a page on every resume. onPause checks getUserVisibleHint() again as a mirror of onResume, and that is the bug. setUserVisibleHint stores the new flag before it calls onPause. When a swiped-away fragment flips to false, its onPause sees false and skips onPageEnd, even though onPageStart ran earlier. The same thing would happen if the hidden state changed between resume and pause.

Re-deriving visibility at pause time can't work, because the state has already moved on by then. I'll track the state instead. onResume sets a protected pageStarted flag right after it calls onPageStart, and it only gets there when the fragment is user-visible and not hidden. onPause ends the page only if that flag is set and clears it before calling onPageEnd. A repeated pause then can't end the page twice. The comment on setUserVisibleHint needs rewording to match. The test adds one shown fragment and one hidden fragment to EasyActivity, flips the shown one's hint to false, then pauses and resumes the activity. It should pin exactly one start and one end for the swiped fragment, and none at all for the hidden one.